The sync queue listener manager can crash the app when it relays events to listeners on the main thread. It holds listeners through weak references, and if a listener is garbage-collected before the posted callback runs, delivery dereferences null. This hits transaction ID updates, force-stop notifications, sync-started notifications and item-count changes. A listener that has gone away should simply miss the event, and the remaining listeners should still receive it, without any crash.

For each registered listener, SyncQueueListenersManager posts a Util.MainThreadListener that calls listener.get() inside executeOnMainThread, casts the result to SyncQueueListener and invokes the callback directly. The weak reference is dereferenced only when the posted block runs, not when it is scheduled. Any check the manager makes before posting, if it makes one, cannot cover that window. A listener that is alive at dispatch time can be collected before the main thread runs the block, and then the call throws a NullPointerException. This applies to transactionIdUpdated, syncQueueForceStopPerformed, syncQueueSyncStarted and syncQueueItemsNumberChanged.

My fix is to read get() once inside executeOnMainThread, keep the result in a local, and call the method only if it is non-null. Holding the local also keeps the object reachable for the length of the call, so it cannot vanish between the check and the call. Capturing a strong reference before posting would also avoid the null, but it would keep listeners alive that the weak-reference design means to let go. The other notification methods in the class still need a look, and any that dereference get() in the same way need the same guard. Removing cleared references from the list can be done separately. A test should register a listener, drop every strong reference to it, force collection before the main-thread block runs, and check that nothing throws and that a second, live listener still gets the event.